The timer helpers in BaseCallSession carry a stray "2" in their names, startTimer2 and stopTimer2, even though their log messages already say startTimer() and stopTimer(). The suffix suggests a second variant that does not exist and confuses anyone reading the logs or the code. Rename them so the method names, the log output and the inline comment all agree. Behavior must not change.

BaseCallSession has two private helpers. The first lazily creates a Timer named "call_session_timer" and a TimerTask, then schedules the task with a 90000 ms delay and period. The task calls the stop helper and then onNoAnswer(), so it fires once. The stop helper is synchronized and cancels the timer when it is non-null. Both helpers end in "2", but their Log.i calls print "startTimer()" and "stopTimer()". The mismatch is only a naming problem, and the fix is a plain rename to startTimer and stopTimer.

Both helpers are private, so every caller is in this class: the TimerTask's run, release(), and start(). The comment above the schedule call also names stopTimer2, so it needs the new name too. I still need to check that no subclass already declares its own startTimer or stopTimer. A private method in the parent would not conflict at compile time, but two methods with the same name would be confusing. Behavior stays the same: the same synchronization, delay, and self-cancel. Existing tests should pass unchanged, and any test that checks the no-answer timeout can confirm onNoAnswer still fires once.